The database code across the tourism app's screens uses cryptic local names. Database handles are called `my`, cursors `curo`, and a clicked row's text `conti` even when it holds a country or a place rather than a continent. Readers have to decode these names before they can follow the code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the continent list screen, `onCreate` opens the database into the field `my` and passes a distinct query on `column` to `show`. That helper takes a cursor named `curo`, copies the first column of each row into the adapter's list, and closes the cursor. `onListItemClick` reads the clicked text into `conti`. The first click stores it in `group` and lists that group's places ordered by `place`. The second click sends it to `Finalv` under the "com.zaltaria.ash.conticlick" extra. `onDestroy` closes `my`. The field becomes `database`, the cursor parameter becomes `cursor`, and the clicked text becomes `name`, because after the first click it is a place, not a continent.

This is a pure rename. The extra key string stays untouched so that `Finalv` still finds its value. The query arguments, ordering, the single close before `super.onDestroy()` in `onDestroy`, and the adapter layout all remain identical. The search activity and `Finalv` use the same `my`/`curo`/`conti` habit, so I rename those consistently too. In the search screen, the clicked text becomes `place` and the filter string becomes `query`. The one trap is missing an occurrence: that search screen closes its cursor both after loading and again at the end of `onCreate`, and both closes must be renamed or it won't compile. A successful compile plus a click-through from continent to group to place detail, and a search-to-detail path, confirm nothing shifted.